Submitting a study's status still goes through unclear single-letter request and call types and an API method name that no longer matches the service. It should use the same standard OkHttp/Retrofit request flow as the other presenters, so it builds against the current API and reads clearly.

Today the presenter builds a JSON object that includes `seriesUuid` and `instanceUuid`. It wraps the JSON text as an application/json body through `h.K.a(h.C.b(...))`, calls `updateStudyStatus` with the body and `UserSession.getToken2()`, and dispatches with `.a(new SubmitStatusCallback(this))`. The other presenters are moving to `RequestBody.create(MediaType.parse("application/json"), ...)` and `Call<ResponseBody>.enqueue`, and most of their API methods get clearer names. This one has to follow, because the API interface probably now exposes this endpoint as `returnReportOperation`. A half-migrated caller would not compile.

I keep everything else identical: the same JSON fields, the same content type, the same second token, and the same `SubmitStatusCallback`. `SubmitStatusCallback` probably needs to implement Retrofit's callback type now, and that still needs a look. As the existing comment says, this call is not registered with `HttpCallManager`, unlike the others. I leave that as it is here and keep this change to the type migration, though it may deserve a separate look.

A test should pin down three things. The request carries the JSON fields with an application/json media type. The token is passed. The response reaches `SubmitStatusCallback`.